The shared date helper in cn.galvilio.ui.utils is called DateUtils2. The suffix suggests a second or stray copy. Callers across the app (exports, feedback list, meals, reminders, weight sync, birthday pickers) should refer to it under a plain, clear name so the codebase is easier to read and navigate.

Today the class holding formatTimestamp and getAgeFromBirthday is declared as DateUtils2 in cn.galvilio.ui.utils. Every caller imports it under that name. That includes this history activity, which builds the weight export file name from a "yyyyMMddHHmm" stamp. It also includes DataExportSheet, the feedback adapter, the meals item layout, MainActivity's reminder tick, WeightCenter's Google Fit sync, both birthday listeners and WeightUtils. The "2" carries no meaning and invites someone to go looking for a first version. I want the class itself renamed to DateUtils and every reference updated, with no forwarding alias left behind. An alias would just keep two names alive.

Behaviour must not change. The format patterns, the seconds-to-milliseconds multiplications and the age calculation all stay exactly as they are, and only the identifier changes. I still need to confirm that no other DateUtils class is imported in any of these files, since that would clash, and I need to check the files beyond these for remaining DateUtils2 references. The real check is that the project compiles. A simple test could assert that formatTimestamp for a fixed millisecond value gives the same string as before.